The two charge-collection tests for order SO2003 each spell out the same long setup: logging in as E10086, building the intent with the order's category, city, commodity and AWBS extras, and starting the charges screen. The second test also repeats, inside a loop, the whole routine of opening the charge detail, tapping the "加长铜管(米)" row, confirming and handing the result back. This duplication makes the tests hard to read and easy to let drift apart. I want both tests to share that setup and pick routine, with each test body reading as its scenario, and with every assertion kept.

Right now pickedChargeReturnsToTheCollection and aChargeTakenOutAgainInTheDetailDoesNotReturnToTheCollection each log in, load the SO2003 detail, and fill an intent for CustomerChargeActivityV4 with CATEGORY_CODE, an empty SELECTED_DATA list, CITYCODE, ORDERNO, ZZDQSPZ, ZZCPCC and AWBS before building the activity. The first test then opens ChargeDetailActivityV4 through btn_add_charge, waits for the copper-pipe row, taps it, confirms, and feeds the result back. The second test runs that same sequence twice in a for loop, choosing btn_add_charge on round 0 and tv_toolbar_menu otherwise. The opening sequence is copied and the pick sequence exists in two forms.

I will pull the opening into a private openCharges that returns the built charges activity, and the pick into a private pickPipe that takes the charges activity and the id of the button that opens the detail. Passing the button id, instead of having two pick helpers, covers both the first add through btn_add_charge and the reopen through tv_toolbar_menu, which is the only thing the loop's round index changed. pickPipe returns the detail activity, because the first test still asserts on the detail's own result intent, namely that SELECTED_DATA holds a bean with material code M10003.

That leads to one small reordering to think through. Today the first test checks the picked bean before calling receiveResult on the charges screen. With the helper, receiveResult has already run by the time the test reads the detail's result intent. I think this is harmless: the assertion reads the intent stored on the detail activity's shadow, and delivering a parceled copy of it to the charges screen probably does not alter the original. The check stays the same, so I'll keep it and not split the helper just to preserve the old ordering.

In the second test the loop turns into two explicit calls, pickPipe with btn_add_charge and then pickPipe with tv_toolbar_menu. I'll keep the comment explaining that the charge is picked once and then tapped off when the detail is reopened, because the scenario depends on the second tap toggling the same row off. Two named calls are clearer than a loop with a ternary on the round counter, and with only two steps the loop saves nothing. After that the test still taps the collection's btn_enter, idles the main looper, and asserts that PRICEITEMS and SELECTED_DATA both come back empty.

The first test keeps its closing check: after btn_enter on the charges screen, PRICEITEMS holds a PriceListBean whose object is M10003 and whose worth is "50.00". Both tests still call shadowOf(Looper.getMainLooper()).idle() after each tap that starts asynchronous work, and the Await.until on the row lookup moves into pickPipe unchanged, so timing is unchanged. I need to make sure openCharges carries every intent extra the second test set, including the empty SELECTED_DATA list, so both scenarios start from the same state.

Nothing outside this test class needs to change. It is purely a test refactor, so the thing to confirm is that the assertions are exactly the ones the tests made before, and that both tests still pass against the current CustomerChargeActivityV4 and ChargeDetailActivityV4 behaviour. A failure after the change would point to a mistake in the extraction, not to a change in the screens.